After loading a second page of orders and then cancelling one, the order list refreshes wrongly: it does not restart from the first page, so orders can show up twice or the list comes back in the wrong state. After a cancel, the list should reload from page 1 with each order appearing once.

In OrderlistActivity, the handler branch for case 5 calls onLoad(), then getorderlist() and orderls_fresh(), but it leaves the page counter where it is. Once the user has loaded more rows through the footer, the counter has moved past the first page. A refresh after cancelling then asks for a later page instead of starting over, and that is probably where the duplicated or wrong rows come from. The simplest fix is to reset page to 1 in that branch before getorderlist(), which matches what a full refresh should mean. I'd rather do that than trim duplicate rows after they arrive.

The test in ProcureTest has to reach this state on purpose. Before entering edit mode it taps the footer's mContentView and waits until rows(list) == 12, so a second page is loaded. After "取消订单" is confirmed, it waits for rows(list) == 10 and for row 1's seestatus to read "已取消", so the list must come back from page 1 with each order once. The existing check that order 5012 has status "4" stays as it is.